The movie details screen no longer builds against the project's current libraries and listener packages. It calls LiveData, ViewModelStore, Snackbar, AlertDialog and Glide through members that don't resolve, and it imports listener classes from packages they have left. Its injected fields are never filled before use, and picking a stream quality does not lead anywhere usable, nor can an episode be played from the screen. The screen should compile, receive its dependencies, route a quality choice into streaming and play episodes in the app's player, the same way the anime details screen does.

Right now the activity runs the integrity check, calls super.onCreate and then copies fields such as configPrefs, userPrefs, layoutConfig, sharedPreferences and mediaRepository into their aliases. Nothing ever fills those source fields, so everything downstream works on nulls. The anime details screen already calls AndroidInjection.inject(this) ahead of super.onCreate, and I'll do the same here, just before super.onCreate, so the assignments that follow read real objects. In the same spot I'll set prefKey and prefDefault from PrefKeys, because showReleaseYear reads them later and they need values before any view code runs.

Most of the compile errors come from member names whose meaning is unclear. These are the resume LiveData typed as f0_2, snackbar.m(), builder.m(), the androidx.appcompat.app.f_2.a_2 builder type, and com.bumptech.glide.c_2.c(...).b() in onDestroy. The surrounding comments and the TrailerPreviewActivity rewrite make the intent plain. The LiveData is a MutableLiveData, the builders are AlertDialog.Builder and get show(), and the call in onDestroy clears Glide's memory cache, so it becomes Glide.get(...).clearMemory(). The builder.a.m / .q / .s assignments stay as they are for now. They set the dialog's items and listener, and I'm only changing the type and the show call.

The two hand-rolled ViewModelProvider lookups reach into detailsStore.a and movieStore.a directly. I'll switch them to the store's get and put, call factory.create(Class), and drop the KeyedFactory branch, matching what TrailerPreviewActivity now does. The comment above the details put still promises that a displaced model of another class is cleared at once. With the explicit onCleared call gone, I need to confirm that the store's put does that itself, or the comment and the behaviour will disagree. I could have replaced the whole block with new ViewModelProvider(this, factory).get(...), as is already done for WatchlistViewModel. I'm keeping the explicit form so the shared-key reuse that the comments describe stays visible, and so the change stays small.

The listener imports have to follow the classes. DetailsObserver now lives under app.moviedetails.listeners. The quality dialog's QualityDialogListener goes away, and the dialog gets MultiActionClickListener2, built with a MovieStreamCallback around this activity, the media, the position and the resolved links list. The existing comment says the listener gets the full resolved list so that the picked index maps to the matching QualityOption, and the new constructor still takes links, so that holds. CastStateCallback is no longer importable. The replacement cast state listener is com.stripe.android.googlepaylauncher.a_2 with the same (this, 6) arguments. That name is unclear, and I'll check that it really implements the cast state listener interface CastContext expects. It is still created only when StorageFactory.isCastSupported is true, so without cast support both fields stay null as before.

The episode path needs a public entry point on the activity, playEpisode(media, position, repository, category, episode). It hands the first video's link, the episode and settingsManager to ViewUtils.playEpisode. This assumes getVideos() is non-empty and that its first item is a ContentItem. An episode with no videos would throw, so I should find out whether callers guarantee at least one video.

A test should open the screen and assert that the injected fields are non-null after onCreate. It should check that a second lookup of DetailsViewModel and MovieViewModel in the same activity returns the same instance, and that choosing an entry in the quality dialog starts streaming with the link at that index. With cast unsupported it should check that onPause and onResume skip the cast code. For playEpisode, it should pin down that the first video's link is the one handed to the player.